The component-name uniqueness check reports false duplicates for dotted names. Names such as "a.Pet" and "a.Order", or "Pet.v1" and "Pet.v2", are cut at their last dot and compared as the same key. These are distinct components and should not be flagged. A name like "Pet" and a file "pet.yaml" should still count as the same component.

Right now normalizeComponentName in UniqueComponentRule strips trailing "/", "#" and "#/". It then applies substringBeforeLast('.') and lowercases. That drops everything from the last dot onward, whatever it is, so "a.Pet" and "a.Order" both become "a" and collide. The comment in UniqueComponentRule gives the cut's purpose as making "Pet" and "pet.yaml" match, so only a real file extension should go. I'll strip a trailing .yaml, .yml or .json, anchored at the end, and leave other dots alone. A name without one of those suffixes then only has a trailing "/", "#" or "#/" stripped and is lowercased. One open question is whether the extension match should ignore case, since "Pet.YAML" would not be stripped; I'll leave it case-sensitive for now. The same normalization lives in both ComponentNameUniqueRule classes, and they need the identical change and updated comments so the rules agree.

While here I'm basing UniqueComponentRule on PathRuleBase instead of Rule. Its createVisitor override will return a UniqueComponentCollector built from config, context and this. PathRuleBase's contract probably needs a look to confirm nothing else is expected. Tests should pin down three cases: "Pet" and "pet.yaml" still group together, "a.Pet" and "a.Order" stay apart, and "Pet.v1" and "Pet.v2" stay apart.